The registration screen stores its endpoint URL in a variable named `loginurl`, which is misleading because it points to the user registration service, not login. The same copy-pasted name and other mislabelled identifiers appear across several screens. Names should describe what they hold, so the code reads correctly and later edits don't go astray.

In RegisterActivity, the registration request builds its address as `Constants.APIURL + "mcsf/user_register.ashx"` and keeps it in a local called `loginurl`. It then passes that to `HttpUtil.post` with the JSON body. The code itself works. The name was probably copied from a login screen, and a reader could take this for a login call. I'm renaming the local to `urlString`. That matches the name other request methods already use, such as in PersonRePassword and MyDialog, so the project reads consistently. Only the declaration and the one use in `HttpUtil.post` need updating, and the URL, payload and content type stay the same.

This is part of a wider naming cleanup. ShoppingActivity has the same `loginurl` in two places, plus a `distribution` variable that actually holds a product. MyDialog's `intCode` is really an order id. PersonRePassword has `post_area` and swapped-looking password locals. Behaviour must not change, so any check should confirm that the request URL and request body sent at registration are exactly the same as before.